The screen that lists the cities to connect to is still named LevelSelectScreen2. The name says nothing about what the screen does and hides it among level-select code. It should carry a name that says it is the city list. Its callers, including the tests and the test harness, should say so too, with no change in behaviour.

In BaseScreen's overlay drawing, the branch for a connected client tests whether Game.currentScreen is LevelSelectScreen2.instance or MapScreen.instance. On those two screens it draws ServerConnection's status string at versionPos instead of the version text. The class is really the city chooser: MenuBuilder opens it to pick a host and port, and the connect-failure path shows it again. Its confirm action only reloads the city data, so that action's generic name ConfirmAction says just as little.

I am renaming the class to CitySelectScreen, not making it a subclass or adding an alias. A plain rename keeps the single static instance and the getInstance() singleton exactly as they are. Every reference has to follow: the identity check here, MapScreen's back-button condition, MenuBuilder, the confirm action (renamed ReloadCitiesAction), GameHarness and LoginTest. The tests read the private fields expanded and others by reflection through the Class object, so those lookups must name the new class or they fail at compile time, not at runtime. Passing tests still need to show the city list appears after login and the status string still shows on it.